On the coupons screen, deleting coupons does nothing useful. In the more menu's delete mode, ticking coupons and confirming the delete only writes a log line, so nothing is removed. Deleting a single coupon, such as an expired one by long press, leaves its row showing. Confirmed deletions should reach the server and the deleted rows should disappear, while the other coupons stay.

Today the AffirmDialog in the delete-all path only logs finalTemp in onAffirm, so the ticked coupons are never sent for deletion. The single-delete callback in couponDelPost calls notifyItemRemoved(couponDelPost.position) but never takes the entry out of the adapter's list. The row therefore lingers or the list falls out of step with the adapter. I want one request object to serve both cases. In onAffirm I set member_coupon_id to the joined ids in finalTemp and call execute with the ticked list. The callback tells the cases apart by whether that list object comes back. When it does, I hand it to couponAdapter.deleteGood to drop those rows and return. When it does not, I remove the row at position from getList() before notifying. I am not adding a second request class because position-based removal cannot handle several scattered rows.

This relies on an onSuccess overload that receives the object passed to execute. I still need to confirm that AsyCallBack has it and that deleteGood takes a List of GoodItem. A test should claim two coupons, tick one and delete it, and check that only the other remains. It should also long-press an expired coupon, confirm, and check that the row is gone.